When a screen built on the app's base activity asks the user for a runtime permission, the user's answer is never acted on. Nothing follows a grant, and nothing follows a denial. Every such screen should respond to the answer the same way, so that permission-dependent features work after the user decides.

Right now BaseActivity handles clicks and its own helpers, but it never overrides onRequestPermissionsResult. The system delivers the user's answer to the activity, and nothing there passes it on. The permission helper, PremissionUtils, probably already knows what to do for each request code through managerPremission. It is just never called with the outcome. I could handle results separately in each subclass, but that repeats the same logic on every screen. Overriding the callback once in BaseActivity covers every activity that extends it.

I keep the call to super so fragments and anything else that listens still get the result. Then I build a PremissionUtils around the activity and pass the request code and the first grant result. This relies on the helper asking for a single permission per request, and I note that assumption in a comment. I still need to check whether an empty results array can ever arrive here. A test should confirm that a grant and a denial for a known request code each reach managerPremission with the right values.